The background-notification work names are written out as string literals in several places: in the worker's cancel paths, in the bridge's cancel and enqueue paths, and in the private constants. If one copy is edited, that call quietly targets a different unique work and schedules can leak. Each name should be defined once and shared everywhere.

Today BackgroundNotificationWorker cancels its periodic schedule by passing the literal "yxm-background-notification-periodic" to cancelUniqueWork. It does this in two places: when the app has not been foregrounded within inactivityDays, and when permission is no longer "granted". NativeNotificationBridge repeats that literal when permission is missing, and it enqueues immediate work under the literal "yxm-background-notification-immediate". Meanwhile the file that declares CHANNEL_ID already has PERIODIC_WORK_NAME and IMMEDIATE_WORK_NAME, but as private constants, so the other files cannot use them and copied the strings instead. Nothing ties those copies together.

The simplest fix is to make those two constants internal rather than private and point every call site at them. That keeps the values the same, so existing scheduled work is still found and cancelled after an update. A new holder object is unnecessary because the constants already exist. I should search the rest of the module for any other copy of either string. A test could check that after schedulePeriodic runs and the worker's inactivity or permission branch runs, no work is left under PERIODIC_WORK_NAME.